Resolving an embedded link through the dispatcher's `getResource(URI, headers)` does not work today. No real request is built from the target URI or the caller's headers, so the registry lookup has nothing to match against. The caller's headers are also dropped. In addition, resource classes created by the dispatcher's private provider factory do not get CDI injection the way normally deployed resources do. Embedded resources should be found by URI, should see the forwarded headers, and should have their CDI-managed dependencies injected.

`getResource` currently sets `httpRequest` to null and passes it straight to `registry.getResourceInvoker`. The lookup then has no method, path or headers to match on, and the `requestHeaders` argument is never used. I need a real request object. `MockHttpRequest.create("GET", resourceUri, URI.create(""))` gives me one from the URI without any servlet container. GET fits, because this resolves a link to a representation. An empty base URI means the resource URI's path is matched as given. I probably need to confirm that callers pass URIs relative to the application root, or an absolute URI whose path lines up with the registered `@Path` values. After that I copy the caller's headers into `getMutableHeaders()` so content negotiation and similar behaviour see them.

Separately, the constructor builds its own `ResteasyProviderFactory` through `newInstance()`. That factory has no CDI awareness, so resources instantiated through it miss injected beans. I'm setting a `CdiInjectorFactory` on it instead of reusing a global factory, which keeps the isolated snapshot the constructor comment describes. Tests should check that a known URI reaches the right resource, that headers arrive, and that a CDI-injected field is populated.